When a family's leader opens the family's management page and taps the family name to edit it, the text input screen's field should stretch across the whole screen. Today, once the name is cleared, the field probably collapses to the size of its (empty) content, leaving a tiny tap target that is hard to find and use. The field should keep its full width whether it holds text or not. A regression test should pin this behaviour down.

The family screens tests already cover a leader's journeys from the family's home: sharing, removing a member, creating the family group, and opening the money bill. None of them reaches the name editor. To get there, the leader taps tv_family_manage, picks the row labelled with the family_family_management string in rv_family_manage, waits a couple of seconds for it to load, and taps ll_family_name. That should open FamilyTextInputActivity, and the test asserts this first so a navigation failure is not mistaken for a layout failure. The likely cause of the bug is that et_input is sized to its content, so clearing the text shrinks it. I still need to look at that activity's layout and confirm this before touching it.

The case that matters most is the empty field. With text in it, a content-sized field can look acceptable, so the test types an empty string into et_input and only then measures. The assertion compares et_input's width with the window's decor view width. That is stricter than "wider than zero" and matches what "across the screen" means. It does assume the field has no horizontal margins or padding in its parents. If the layout deliberately insets the field, I would compare against its container instead, but the intent is full width.

Beyond the fix in the input screen's layout, the class comment has to mention the new journey: editing the family's name in a field that spans the screen. The FamilyTextInputActivity import comes in for the class assertion. No other tests in this class should be affected.